The network state receiver crashes on devices that have no Wi-Fi or no mobile data hardware, because it assumes both network types always exist. Such devices should stay up, and a missing network type should simply count as not connected.

In NetWorkStateReceiver, I ask the ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and call isConnected() on the Wi-Fi info right away, and on the mobile info whenever Wi-Fi is not connected. getNetworkInfo returns null when the device does not support that type, so a Wi-Fi-only tablet, or a device without a radio, throws a NullPointerException inside onReceive once Wi-Fi is not connected. The fix is to treat a null NetworkInfo as disconnected. The error toast then shows only when neither type exists-and-is-connected, and otherwise the listener branch runs as before. I could move to getActiveNetworkInfo or the NetworkCallback API, but that changes behaviour and the minimum API level. Null guards in the existing condition keep the current logic and fix only the crash.

Edge cases: both infos null should show the network error toast and not crash. One null plus the other connected should go to the listener. Nothing else in the file needs to change. A test with a mocked ConnectivityManager should return null for each type in turn, and for both, and check whether the toast or the listener fires.